When a store link inside a product description tab fails to add the product to the basket, the customer immediately gets a generic "an error has occurred" warning with an OK button. Transient failures should be retried instead. The product should be fetched again and the specific variant re-added, and the warning should appear only after the third attempt fails.

Right now `handleAddToBasketFailure` in `DetailTabDescriptionActivity` ignores the category handle, product id and quantity it receives. It just builds an `AlertDialogHelper` warning from `StringResources.ann_error_has_occured` with an OK button. One failure, even only a flaky response, ends the flow. It also carries the wrong information for a retry: a quantity and category handle, but no variant id and no attempt count. I'll change the signature to take the product id, variant id and attempt number. The body will delegate to `NavigationHelper.addVariantToBasket`, which refetches the product and tries again.

I'm delegating rather than re-implementing the retry here because other screens probably need the same add-variant logic. The callback that calls this handler has to change with it. It must pass the variant id and an incremented attempt, which still needs a look. The `AlertDialogHelper` and `StringResources` imports become unused. Tests should show that the first two failures retry with no dialog and that the third failure shows the warning.